The player banner screen still uses the old fragment helpers for looking up its banner and putting the content fragment on screen, while screens are moving to the shared Fragmentation-based base classes. It should work with those shared fragment types and navigation, without stacking extra banner copies.

Today showFragment takes a SupportFragment and looks up the banner with findFragmentByClass(PlayerBannerFragment.class). If nothing is found it creates a new one, puts it into R.id.banner with a replace and commitAllowingStateLoss, and then hands the content fragment to present(R.id.fragment, ...). Those helpers belong to the old activity base. The new base activity extends Fragmentation's SupportActivity and declares showFragment taking the project's BaseFragment, so this method has to take that type to line up with it. The lookup becomes Fragmentation's findFragment, and the content goes in through loadRootFragment.

I use loadRootFragment rather than the base showFragment, which starts the fragment above the current top. Here the content is the root of R.id.fragment, and back should leave the activity, not reveal an empty container. I still need to check two things. findFragment probably matches by a class-name tag, but the banner is replaced in without a tag, so the lookup may miss on later intents. Calling loadRootFragment again on repeated intents may also stack content. A test should confirm that a second intent leaves one banner, that the content lands in R.id.fragment, and that back finishes the screen. BasePlayerActivity and the callers that pass fragments in need the matching type change.